On the wallet pay list, a failed load (a non-success status or a network error) shows the error view but leaves the pull-to-refresh or load-more spinner running forever. Failed requests should stop whichever indicator is active, so the screen doesn't look stuck.

Right now the callback in WalletPayFragment only calls finishRefresh or finishLoadMore on the success path. When the status differs from AppConstant.SUCCESS_STATUS_CODE, the else branch just calls loading.showError(). onError does the same. The existing comment even says the indicator is left running. So after a failed pull or scroll-to-load, refreshLayout keeps animating. A simple fix is to call both refreshLayout.finishRefresh() and refreshLayout.finishLoadMore() in the else branch and in onError. Since the failure path doesn't know which action started the request, calling both is the easy choice, and finishing an idle one is probably harmless. I'll update the comment to match.

The same pattern exists in WalletInComeFragment, OpusListActivity, NSListActivity, the comment activities and MessageTabFragment, so they need the same treatment. A test should trigger a non-success status and an onError during both refresh and load-more, and check that the spinner stops and the error view appears.